When the quiz share on the home page (the eleventh item) is opened and then closed without sharing, the flag for that share stays set. A later ordinary share then wrongly reveals the quiz answer. Closing the share screen should end the quiz-share state whether or not anything was shared.

ShareActivity reads MyApplication.specialAction to decide whether a completed share should also make the home page show the answer. The class comment says that closing without sharing changes nothing, and that includes this flag. So after a cancelled quiz share the flag is still true. The next share from any other button, such as the editor's share, then counts as the quiz share and reveals tv_footer_result. The flag belongs to one visit of the share screen and should not outlive it.

I could clear the flag in each cancel handler, but the screen has several exits, including the cancel frame and probably back. Every close already goes through finish(boolean), so I override it there, clear the flag, then call super. This has to run after the share path has read the flag and reported to the home page. That path calls finish itself, so the order needs a check. I also update the class comment. A test should open the quiz share, cancel it, then do an ordinary share and assert that the answer stays hidden.